The main plugin class has piled-up, overlapping documentation. Above the class there is a line comment plus two separate Javadoc blocks, each describing part of its role. Several of the errorNN message fields carry near-identical comments about turning a backslash-ampersand into the section sign, and some of those sit on the wrong field. The saved-name inventory map has a line comment that repeats the Javadoc right above it. I want one coherent class description and no redundant or misplaced field comments, so readers are not confused about which comment applies to what. Behaviour must not change.

The class Main extends JavaPlugin and implements Listener. Above it sit a // comment about join handling and the keyboard nickname input, a Javadoc about GUIs being recognised by config titles and buttons by slot or display name, and a second Javadoc about per-player state under nick.<uuid> saved with saveConfig. Only the Javadoc directly before the declaration attaches to the class, so the earlier material is effectively orphaned and the reader gets three partial stories.

Of those three, I merge the two Javadoc blocks and the join-handling sentence into a single Javadoc. I drop the "opens the keyboard nickname input" phrase rather than guess at how the click handler currently routes that. Keeping one block is better than picking whichever one happens to attach, because each holds facts the others lack.

The error fields have the same problem. A Javadoc before error02 describes the replace of "\\&" with "§", but in its position it documents error02 and not error01. Two consecutive Javadocs sit before error04, and only the second one, which explains that the value is read once at construction and what the escaped literal means, attaches. The comments on error05 and error07 restate what error04's comment already says. I keep error04's block as the single explanation and remove the rest. That is better than copying the text onto every field. Every errorNN line uses the identical getString(...).replace("\\&", "§") call, so one explanation covers them all. The invens map keeps its Javadoc, "keyed <uuid>;<page index>", and loses the duplicate // line under it.

Everything here is comments only. The field initialisers, the map and the class declaration stay as they are, so there is nothing to test for behaviour. A compile and a Javadoc build should succeed, and I should check the generated docs show the merged class description and error04's note. I also need to confirm that the remaining Javadoc at each spot sits directly before its intended declaration, with no stray block left orphaned.